Tapping an item on the service menu screen does nothing. The click fetches the register info and current user but never opens the configured page. Each tile should open the page it is configured for, the same way menu items open elsewhere in the app.

In ServiceMenuActivity's item click handler, I take the AppChildConfig at the clicked position and read the SoftRegisterInfo from SessionManager. Then I call getCurrentUserInfo("") and throw away the result. Nothing uses the config, so no page is ever started. The try/catch only shows main_page_flag_error if an exception is thrown. The fix is to pass the activity, registerInfo, the current user from getCurrentUserInfo("") and the config to MenuDispatcher.dispatchMenuClick. I prefer that over writing intents here because MenuDispatcher already maps config ids to activities, including the new case 55 for the warm prompt.

I keep the existing catch, so a failure inside dispatch still shows the error toast. The user may be null when no car is registered; how dispatchMenuClick handles that still needs a look. A test should click a service-menu tile and check that the started activity matches what MenuDispatcher resolves for that config.